The shared callback class no longer matches the classes it works with. The AI call summary page, the long-press volume resource config and the dress view model now use different names and calling forms, so the callback does not build against them. As a result, the AI summary switch cannot check the accessibility notice, the dress list cannot publish its groups and load state, and the long-press guide resource cannot be handled. The callback should work with these classes as they are now, and its behaviour should stay the same.

The AI summary branch of MultiCallback reads a field called aiSummarySwitchPreference and a dialog field called accessibilityDialog on the fragment. The AI summary fragment now exposes these as mAISummarySwitchPreference and dialog. The uninitialized-property message in that branch already says "mAISummarySwitchPreference", so the field name now matches the text it reports. The callback also calls queryAiSummaryState as a static helper that takes the view model as its first argument. I want to call it on the view model instance with the address and 1, the same pair as before. AISummaryViewModel probably declares it as an instance method, and I need to confirm that.

The fragment builds the notice dialog once and keeps it. Later calls only set the title and message again and show it. The dialog is not cancelable. I keep all of that as it is and change only the field name it lives in. On the dress side, the model's dressGroups and loadState are updated through a method named i, which is unclear. I switch to setValue, which states the intent. setValue has to run on the main thread. For the AI summary path the fragment delivers the result on the main executor. For the dress path I still need to check which thread the completion runs on. If it runs off the main thread, postValue or a main-thread hop would be needed. The order also stays the same: groups are set before load state 1, and when either input list is null only state 3 is set, so dressGroups keeps its previous value.

The long-press volume kind (case 10) casts its value to WelleVelResource. The zip config for that resource is now WelleVelConfig, which carries the long-press guide, so the cast and the import change to that type. Case 10 handles a null resource the same way as kind 21, by only logging under the LongPressVolumeViewModel tag, and that stays unchanged. I should search the rest of the project for other users of the old type name, the old field names and the static query form, because other callers likely need the same renames.

Tests should cover these cases. Turning the switch on with the notice accepted queries the summary state with the fragment's address and 1. Without acceptance, the dialog is created once, reused on a second call, and is not cancelable. The dress path sets groups and then load state 1, and sets load state 3 alone when an input is null. Case 10 accepts a WelleVelConfig and only logs when it gets null.